When the trend-chart screen (DltActivity6) fetches fresh draw data successfully but cannot write the local cache file, the whole load is treated as a network failure. A failed cache write should be logged and otherwise ignored so the fresh data and the banner still appear. Leaving the screen mid-load must also not be handled as a network error.

Right now the coroutine in DltActivity6 fetches the response and writes it to `cache_${key}.json` via `openFileOutput` inside `withContext(Dispatchers.IO)`. It then refreshes the banner when `isLayoutMeasured` is true and the screen mode is "half". All of this runs inside one broad `catch (e: Exception)`. If the disk write throws, everything after it is skipped, including the banner reload and the rendering further on. If there was no `cached` data, the network-error path runs even though the network worked. A second problem is that the same catch swallows `CancellationException`. When the activity's scope is cancelled during the IO switch or the request, the code treats cancellation like a failed fetch and may try to show error UI on a dying screen.

I'll put a local try/catch around only the cache write and log it with `Log.w(TAG, ...)`, so a write failure never reaches the outer handler. In the outer catch I'll rethrow `CancellationException` first. I prefer this to narrowing the outer catch, because real fetch errors should still be caught there. The sibling Dlt activities share this pattern and need the same treatment. Tests should check two things: with a throwing cache write, fresh data still renders and no error toast appears; and cancelling the load shows no network-error UI.